The NSDServer notification helper is named notifyNDChanged, and its debug log uses the same name. That does not match the class or the NSD naming used elsewhere in the module. The name should read as NSD so the code stays consistent and is easier to search. Behaviour must stay exactly the same.

NSDServer has a private helper, notifyNDChanged. It logs the service name and whether it is discoverable, then calls onNetworkDiscoveryChanged on each listener. It is called in two places. When broadcasting stops, it runs directly with the stopped service name and false. After registration, it is posted through the handler with getRegisteredServiceName() and true. "ND" is an unclear abbreviation next to the class name NSDServer. The same cleanup is also fixing ndsServer to nsdServer in ButtonModule, so the helper should follow the NSD spelling. I am using notifyNsdChanged rather than notifyNSDChanged so it fits the mixed-case style of names like nsdServer and stopNsdServiceRunnable.

The method is private, so only its declaration, the two call sites and the log message string need changing. Nothing outside the class can depend on the name. I am leaving the log's "Discaverable" spelling and the listener callback untouched to keep the scope small. That typo could get its own follow-up later. There is no behaviour to test beyond the existing flow. Listeners should still get false on stop and true after registration, and the true notification should still be delivered through the handler.